The adjust-directions map panel fragment depends on opaque, unclear types: a `b7.b` event stream, a `fragments.BaseFragment` base and `presenters.BasePresenter`. These names say nothing about what they are. The screen should use the project's real RxJava subject and Moviper fragment and presenter base types, in line with the other screens being brought onto the same base.

Right now `AdjustDirectionsFragment` extends `BaseFragment<View>`. It exposes `uiEvents` as a `b<AdjustDirectionsEvents>` built with `b.e()`, and `createPresenter` returns `BasePresenter<View>`. From how it is used, `b` is a hot subject that lifecycle and click events are pushed into. The name is unclear, though, and so are the base class packages. Other fragments such as MallInfo, CompleteProfile, MapLocations and Rows are moving to `PublishSubject`, `ViperAiPassiveFragment` and `ViperPresenter`. I'm doing the same here so every screen shares one base.

`PublishSubject.create()` takes the place of `b.e()`. I'm assuming the two behave the same, with no replay for subscribers that arrive late. That assumption still needs checking against the presenter. The `createPresenter` return type changes to `ViperPresenter<View>`, so `AdjustDirectionsPresenter` probably has to extend a Viper presenter base. I'll check that, and check whether `AdjustDirectionsContract.View` still fits the Moviper view interface. Some sibling fragments turn `layoutId` from a property into a `getLayoutId()` override. This fragment may need the same if it declares one. A compile plus a quick check that `uiEvents` emissions reach the presenter after onPause and onResume would cover it.